The binding class for the tonometer screen is called CameraScreenBinding2, even though it holds the views of the tonometer_screen layout. The name misleads anyone who reads MedTonometerFragment or the other code that refers to it. The class should be named after the layout it binds, so the connection is obvious.

Right now MedTonometerFragment imports app.ui.binding.CameraScreenBinding2. It declares its lateinit binding with that type and calls CameraScreenBinding2.inflate in onCreateView. The class's own doc says it holds the seventeen views of tonometer_screen, so the "Camera…2" name is unclear and doesn't describe what the class binds. I'm renaming the class to TonometerScreenBinding, which follows the convention of naming a binding after its layout. The class moves accordingly, and its constructor and the inflate and bind factories all get the new name. Their behaviour doesn't change.

The fragment only needs its import, the field type and the inflate call updated. FormScreenBinding has a comment saying the preview_view ID is shared with this binding, so that comment should use the new name. In the same pass I'm renaming DrawerMainBinding2 to DrawerMedBinding and LayoutIds.drawerMain to drawer_med, since that field actually points at drawer_med. I still need to search for any other references to the old names. A compile plus a launch of the tonometer screen should confirm that inflate and bind still find every view.